The IMSI collection method in DeviceIdCollector uses terse local names, `rs` and `hs`, that give no hint of their purpose. Readers have to trace the code to see that one dedupes valid IMSIs and the other is the returned list. Rename them for readability, with no change in behaviour.

The method first returns null if the context is an Activity that ActivityStateChecker does not report as ready. Otherwise it gathers raw IMSI values into `imsis`. It then puts every non-null entry whose trimmed form passes isValidDeviceId into a HashMap with an empty-string value, using the map only as a distinct set. Finally it copies the map's keys into a list and returns that list. The names `rs` and `hs` say none of this. I'll rename them to `imsiList` and `distinctImsiMap`. This matches the other naming cleanups nearby, such as `aKey` becoming `uidPath` and `any_id` becoming `id`.

I'm tempted to swap the map for a HashSet or a LinkedHashSet, since the existing comment notes that result order follows HashMap iteration and is not stable. A LinkedHashSet would change the output order, though, and this task is only about names. I'm keeping the types, the null return, the trimmed validation and the untrimmed stored keys exactly as they are. A test only needs to confirm that the returned IMSIs are the same set as before.